The try-drive test only checks that saved points mention the drive after six location updates are fed in. It cannot tell whether the start point is saved the moment the drive starts, which is what lets a closed and reopened app resume. The test should check exactly that.

Right now the test clicks the drive end view, waits for the drive status to reach 2, and feeds six locations through LocationClient.setLocation. Only then does it wait for PreferenceUtils.getTryDrivePoints("point_data") to contain the drive id. That wait passes if any of the later points gets written. So a regression where nothing is stored at the start, and the first write comes from a location update, would go unnoticed. The check I care about is that the start point is kept as soon as the drive begins.

I'm moving that same wait to sit right after the status wait, before any location is fed, and renaming it to "the start point kept". Keeping a second copy after the loop would add nothing, because the condition is already true by then. String.valueOf still covers a null return, so the wait just keeps polling. After the locations are fed, the test goes on as before: finish the activity, reopen it, and assert that tvStart reads "结束试驾".